The finance pull-to-refresh fragment has small clutter that makes it harder to read than it should be. It reads the fragment arguments and then throws the result away. It keeps a one-use local just to pass a colour. It names the order dialog's title view with a vague generic name. It spells out a fully qualified listener type that is already imported. Please tidy these spots without changing what the screen does, so later edits are easier and less error-prone.

Right now onCreate checks whether getArguments() is non-null and then calls getArguments() again, discarding the result. That is dead code with no effect, so dropping the whole block changes nothing. The mContext assignment and the setup that follows stay the same. In the header setup, the colour is read into a local named gray1, even though it resolves R.color.black. The name misleads, and the value is used only once, so I pass getResources().getColor(R.color.black) straight to setHeadViewBackgroundColor. In the order dialog, the TextView found by R.id.tv_title is called view1. Its siblings are named after their ids (tv_subcribe, tv_recharge, tv_content), so I rename it tv_title to match. Any later uses of view1 inside that method need the same rename, and I need to check for them. The dismiss listener uses android.content.DialogInterface.OnDismissListener in full, while the onDismiss parameter is already the short DialogInterface. The import is clearly present, so the short form compiles the same.

I am not reworking the deprecated getColor call or the empty onDismiss body. Those would be behaviour or API decisions and go beyond a readability pass. No test is strictly needed, but a quick manual check should confirm three things: the refresh header still shows black, the order dialog title still gets its text, and the fragment still opens both with and without arguments.